On Android 13 and later, the way ReceiverRegistry registers its broadcast receiver no longer meets the platform's requirement that apps state whether a runtime receiver is exported. The SDK should register it correctly on those versions and keep working unchanged on older devices.

Right now ReceiverRegistry calls registerReceiver(receiver, intentFilter) on the AdManager context with no flags, and only when that context is non-null. From API 33 the platform expects apps to declare whether a runtime-registered receiver is exported. Newer targets can reject registrations that omit it. This receiver probably only handles broadcasts from inside our own process, though I should check the actions in intentFilter. So I want RECEIVER_NOT_EXPORTED on 33 and above.

The flag constants don't exist on older releases, and the three-argument overload doesn't exist before API 26. So I'll branch on Build.VERSION.SDK_INT >= 33 and keep the old call otherwise, which means importing android.os.Build. DownloadTask needs the same treatment. Its DownloadReceiver should use RECEIVER_EXPORTED, since it probably has to receive broadcasts from outside the app. A test should check that the flag is used on API 33+ and that there is no change below that, including when the context is null.